In the gift panel, picking a quantity from the count list has no effect. The list just closes. The cost check always charges the price of one gift, and the send callback always reports a count of 1. Users who choose several gifts should be charged for that many, and that quantity should be passed on when the gift is sent.

Right now the panel builds `numList` and a `GiftNumAdapter`. Its item-child click handler only hides `layout_rcl_num` when the tapped position is still within `numList`. The chosen value is thrown away. In the send path, `curCost` is parsed from the reward string and then multiplied by a literal 1, with a stray "count" comment. `listener.clickGift(select, reward[select], 1)` also hardcodes 1. So the gold deduction shown in `tv_user_gold_num` and the count reported to the listener can never reflect a selection.

I'll keep a local `giftCount` next to `selectPageIndex`, starting at 1 so the default behaves as it does today. The click handler is a closure in the same function, so it can write to that variable. It sets the count from `numList[position]` inside the existing bounds check, then hides the list. `numList` is typed `MutableList<Any>`, so I read the entry through `Number.toInt()`. That probably needs checking against what actually fills the list, since a string entry would throw. Both the cost multiplication and `clickGift` then use `giftCount`, so the recharge check also compares against the full cost.

Tests should cover three things. With no selection, cost and count stay at 1. After picking a count, both the deducted gold and the listener's count argument match that count. A position at or past the list size leaves the count unchanged and the list visible.